In the forecast screen, if frame playback of the precipitation product is stopped by tapping the product again, pressing the play button afterwards should start the frames playing again. This stop-then-restart path has no test, so a regression could go unnoticed.

Only a test is involved. Tapping the precipitation_diagram view opens the precipitation product. Pressing play_bt starts the frames and switches its image to stop. Tapping the product again stops playback and the button goes back to play. I want to pin down that the next press on play_bt starts playback again and does not stay stuck or get ignored. I inferred how the activity handles this rather than checked it in the code, so that still needs a look.

The test follows the existing pattern in IForecastTest. It uses open(), the until helper with ModulesTest.shows for the "中雨" label, and MenusTest.image to read the button's drawable. Stopping is asynchronous, so I wait for R.drawable.play with until instead of asserting at once. The restart is checked by asserting R.drawable.stop. At the end I press play once more to stop and idle with AppRun.idle(2000), so no animation leaks into the next test.